In RSATools, the method that rebuilds a public key from a Base64 string casts the generated key to the RSA-specific public key type. The method already returns a plain PublicKey, so the cast and its import only add noise. Remove that clutter and leave behavior unchanged.

The public-key loader decodes the Base64 input with Base64Utils and builds an X509EncodedKeySpec. It asks a KeyFactory for the RSA algorithm to generate the key, then casts the result to RSAPublicKey before returning it. Judging by the imports, the method's return type is probably the general PublicKey. If so, the cast only narrows the type and widens it straight back. It is the only reason the RSAPublicKey import is there. The private-key side still uses RSAPrivateKey, so that import stays.

I'll return what generatePublic gives directly and drop the now-unused import. Given the RSA key factory, the object is still an RSA public key at runtime, so callers see the same thing. The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException stay as they are. Before I finish I'll confirm the declared return type really is PublicKey, because a narrower type would need the cast. A quick test should load a known public key string and check that encryption and decryption still work with it.